The JSON adapter for PinAuthenticatorRegistrationCallback still reads and writes its customer field as Customer. The model's customer field, like the matching field in the biometric authentication result adapter, now uses the type set_log_label. The adapter needs to serialize and deserialize customer with that same type. Otherwise the code does not compile, or the customer payload (field ids 110 and 274) is handled with the wrong adapter.

Right now the writer takes pinAuthenticatorAuthenticationCallback.customer into a local typed Customer. It writes field id 110 and resolves an adapter through AdapterResolver.resolve(gson, Customer.class, ...). On the read side, case 274 casts the result of gson.write(bgf.get(Customer.class)).IconCompatParcelizer(jsonReader) to Customer. Elsewhere the customer field on the authentication callback models, and the request's logLabel, are being retyped to set_log_label. So this adapter's hard-coded Customer references no longer match the field type.

The fix is to switch the three spots (the local variable, the class literal passed to the resolver, and the type token plus cast in the reader) over to set_log_label. I'm not adding any conversion layer. The adapter only needs to agree with the declared field type, and the sibling adapter for BiometricAuthenticatorAuthenticationResult gets the same treatment, so the two stay consistent. Field ids 110 and 274, the else branch that assigns null, and the isTermCondition/otp handling stay as they are. A test should round-trip a callback with a populated customer and with a null one, confirming the object comes back intact. I should also check that any other adapters or callers that still construct Customer for this field get updated.